The task list adapter keeps a second structure mapping each task to its id and rebuilds it on every data update. It duplicates what the tasks already carry and can drift from the list. The adapter should rely on the task list alone.

Today setData stores the incoming list by reference and then clears and refills taskIds, a HashMap from Task to task.getId(). The map adds nothing: every Task already answers getId(), and its own comment admits that duplicate tasks collapse into one entry, so it cannot even mirror the list one-to-one. Because the list is not copied, a caller that later adds or removes tasks changes what the adapter shows while taskIds keeps the old contents until setData runs again. Every refresh also pays for rebuilding the map.

I would drop the field, the loop that fills it and the HashMap import rather than keep the map in sync on each change; any id lookup can call getId() on the task at that position. The field is protected, so I still need to check that no subclass or other code in the package reads it. A test should confirm that after setData the count and the per-position items and ids match the given list, including when it holds duplicate tasks.